On the identification result screen, if the user clears the recognised text and chooses to save it as a one-dimensional barcode, the screen closes as if a barcode were created, although no barcode image exists. Instead the screen should stay open and show the "cannot generate one-dimensional code" message, so that an empty or invalid barcode never reaches the label editor.

In IdentificationResultActivity, barcode image creation sits in a try block. When it throws, the catch only logs via Logger2.e, and a comment there admits that isBarCodeCorrect stays true even though no barcode bitmap was set. Cleared text is probably what makes the barcode encoder throw, so the flag keeps saying a barcode is available. The confirm path then treats the choice as valid and finishes the activity instead of refusing. The smallest fix is to set isBarCodeCorrect to false in that catch, and to reword the comment to say a barcode is not offered when the image fails. That keeps the flag in step with whether a bitmap really exists. I could add a special check for empty content before encoding, but that would only cover one way for encoding to fail, while the flag is already the single signal the save path relies on. The existing refusal path, which I expect to show the cannot_generate_one_dimensional_code toast, still needs a look to confirm it reads this flag.

The test builds the activity with EXTRA_CONTENT "CABLE 42" and empties et_content. It clicks tv_break_settings, idles the main looper, picks tv_one in the latest dialog and presses sure. It then asserts that the activity is not finishing and that the latest toast is the cannot_generate_one_dimensional_code string.